The classic work view (WorkViewBean) comes up without the project's activities when the project is loaded through the newer Schedule model. Planners need it to show each activity, with a task such as a work order's child nested under its parent work order.

Right now loadSchedulerProject hands the Future from loadProject straight to the ILogGanttModelToTreeGridSerializer. That serializer probably walks the classic model's root activity and its children. A Schedule keeps its rows in its paging manager, not in that tree, so the tree stays empty and nothing gets served. Teaching the serializer about pages would touch a shared path. Instead, I'll have Schedule build its own tree once (fillActivityTree): a root for the project, then each page's top-level activities, each with its children under it. The call guards on instanceof Schedule, so other MXGanttModel types behave as before.

There are some edge cases to handle. The fill has to return early if a root already exists or there is no paging manager. It also has to skip ids it has already added, so a child that is reachable twice isn't duplicated. Calling model.get() blocks until the load finishes, and the serializer would wait for it anyway. A test should load a project holding a work order and its task, then check that the data event lists the task under the work order.